On the manual origin airport search, results can land in the wrong order. When the user types quickly, an older, slower search can finish after a newer one and overwrite the list with matches for text that is no longer in the field. Clearing the field has a similar problem: a search still running can refill the list after it has been emptied and the search note shown. The list should only ever reflect what is currently typed, and stay empty once the field is cleared.

Right now every `SearchState.SearchQuery` launches its own coroutine on `dispatcherProvider.background`. Each one filters `airports` by city or code and then unconditionally sends either `ShowNoResults` or `AirportsLoaded(result)` on `stateChannel`. Nothing ties a result to the query that is current when it finishes, so whichever coroutine finishes last wins. The fragment also sends nothing when the text becomes empty, so the view model never learns that earlier searches are obsolete.

I want to record the newest query synchronously in `onEvent`, before launching, in a `@Volatile` field. A finishing search then sends only if its query still equals that latest value and is not empty. I'll put the check and the send inside a `Mutex` so that two searches finishing at the same moment each check and send as one step. I'm also marking `airports` `@Volatile`, since the fetch subscription writes it and background searches read it. Cancelling the previous job or debouncing are alternatives, but the latest-query guard is smaller and also covers the cleared-field case. The fragment needs to send the empty query on every text change, and its comment needs rewording. An empty query then updates `latestQuery` and gets no answer, so any search still running is dropped.

If the same text is searched twice, both results pass the guard. That is harmless because they match. Before the first fetch arrives, a current non-empty query still reports no results. Tests should check that a stale query's result is not emitted, that an empty query emits nothing and suppresses pending searches, and that the latest query's result still arrives.